The Bluetooth lock command layer sends and dispatches commands as bare integers: 1000 through 1012, 3001, 5001 to 5003, plus status codes such as 2003 and 2024. These appear unlabelled in the sending helper, in the service's switch, and in activities and receivers. Nobody can tell what a number means without tracing it, and one mistyped code would quietly route a command wrongly. Preference files are also opened with a bare 0 for the mode. I want every command and status code named once and referred to by name everywhere, with the values on the wire unchanged.

Right now `DeviceDo` builds every request by passing a literal int to `SendBroadcastReceiver`, `SendBroadcast2Receiver` or `SendSetBroadcastReceiver`: 1001 for auto-bond, 1002 and 1003 for the card add and delete modes, 1004 and 1005 for password delete and add, 1007 to exit a mode, 1008 to stop bonding, 1000 to open, 1009 to open a chosen device, 1010 and 1011 to enter and leave management mode, 1012 to delete a user by number, 3001 for a new key, and 5001 to 5003 for the shake settings. The receiving side in `ZUCONBTService` switches on the same literals, and it answers with further literals such as 2003, 2009, 2011, 2024 and 2027. Nothing ties the two ends together except that someone typed matching numbers in both places.

That is the real problem. A code is only meaningful through a comment or by reading the other end. Several methods deliberately share a value: `wifiexitMode` and `exitMode` both send 1007, and `exitMgMode` and `exitDeviceManagmentMode` both send 1011. Those pairs are easy to drift apart by accident. I'll put each code in one named holder of `static final int` values and make both sender and receiver refer to it. The fields have to be compile-time constants, because `ZUCONBTService` uses them as `case` labels. A plain static field, or an enum, would force the switch to be reworked, and an enum would also change what goes into the intent's "type" extra.

The values themselves must not move. Every name has to map to exactly the number it replaces, including the shared ones. The comment on `wifiexitMode` promises it sends what `exitMode` sends, code 1007 with a null value, so both must point at the same constant. Other places also use bare codes. `MineUIActivity` sends 1100 on logout and 1101 to force other screens offline, and `MainBroadCastReceiver` listens for 1101. Those should use the same names too. App-level codes like 2100 and 60001 are not lock commands, so they probably belong with the app's own `Constants` and not the service's command set.

While I'm touching these calls, I'll replace the bare 0 passed to `getSharedPreferences` with `Context.MODE_PRIVATE`. That is the same value, so behaviour is unchanged. The file names need care. `MineUIActivity` notes that its preference file names, plus ".xml", are what `exitLoginClearUserData` hands to `DataCleanManager`, so I keep those literals exactly as they are. Where `ServiceManager` swaps its literal file name for a constant, I still need to confirm that the constant's value is exactly "ble_velroza_access_prefernce". Otherwise the credentials would land in a file that logout never clears.

Edge cases are small but real. `deletuserBynumber` and the password methods only change which name they use, not how the hex payload is built. Methods that pass null for the value still pass null. Other files that send or receive these codes still need a look, because any place left on a literal would keep working but defeat the point.

A test should pin the wire format. For each public method on `DeviceDo`, I'd capture the broadcast intent and assert the exact integer in "type" and the exact "value" string, with the expected numbers written as literals in the test so a renumbered constant fails loudly. On the service side, a test should feed each code in and confirm it reaches the intended branch, and that the busy and failure replies still carry their old numbers.